When the coupons-list response contains a coupon whose subPrice is not a number, parsing blows up with an uncaught NumberFormatException. The whole response fails to parse. A malformed coupon should be logged and skipped so the remaining coupons still load.

DPCouponsListResponse loops over the coupon JSON objects and builds a DPCouponsModel for each one. It reads subPrice as a string through DPJsonHelper.jsonToString and converts it with Integer.valueOf. fullPrice, by contrast, comes straight from jsonToInt. The loop only catches JSONException. The existing comment already admits that a non-numeric subPrice throws NumberFormatException, which escapes the loop and aborts parsing. That exception probably also stops the base-class parse, which runs after the coupons are read.

The smallest fix is a second catch on the same try that logs through DPLog.d, like the JSONException branch does. That drops only the bad coupon and lets iteration continue. I could switch subPrice to jsonToInt instead, but I don't know how that helper treats a numeric string or a missing key, so I'll keep the string read. The comment needs updating to say the exception is now handled. A null or empty subPrice also makes Integer.valueOf throw NumberFormatException, so those cases get skipped too. A test should feed a list with one coupon whose subPrice is non-numeric between valid ones, and assert that the valid coupons come through and the base parse still runs.